Across the app and its tests, calls to findViewById still carry explicit casts like (RecyclerView) or (ListView). Since findViewById became generic (API 26 / support library 26+), the return type is inferred from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make every view lookup longer than it has to be. The redundant casts should go everywhere they appear, in activities and in the Robolectric tests such as the circle and timetable tests, and view types and runtime behaviour should stay exactly the same.

In this test class, the view lookups assigned to typed locals are written as a cast around findViewById. Examples are the RecyclerView posts in the circle screen, the ListView of ranges in the release screen, and the GridView of images that pickPhoto and the deletion test use. findViewById is generic and returns T extends View. When the result is assigned to a typed local, the compiler infers T from the declared type, so the cast adds nothing. It is only clutter that lint keeps reporting as redundant.

The fix is mechanical: where the result goes straight into a typed variable, drop the cast and keep the declared type. I want to be careful about where that inference actually applies. The line that does ((EditText) release.findViewById(...)).setText(text) is an expression receiver and not an assignment, so there is no target type to infer from. Removing the cast there would make T resolve to View, and setText would no longer compile. That cast stays. The same holds for the TextView title check in the timetable test. The casts on adapter getItem results such as (ClassInfo) are unrelated to findViewById and also stay. I'm not adding a generic helper wrapper, since the platform method already does this. A wrapper would just be one more indirection.

The same cleanup belongs in the activities. CicleReleaseActivity assigns content, gridView, choose and listView with casts. For fields the target type is the field's declared type. gridView there is a CustomGridView, so inference yields CustomGridView and the assignment stays as strict as it is today. ExpenseSubmitActivity and OAHisDetailActivity follow the same pattern for their EditTexts, layouts, ImageViews and RecyclerView. TimetableTest has the same kind of local assignments, including one chained off next(TableClassActivity.class), where inference still works because the result lands in a ListView local. Other files probably have more of these and need a sweep.

Behaviour should not change. Inferred T still compiles to a checked cast at the assignment site, so a wrong layout type would still fail with a ClassCastException, just as it does now. No new test is needed. The existing CircleTest and TimetableTest cases already cover these lookups: posting with a photo, refusing empty input, paging to 10 items, and deleting during an upload. If they compile and pass unchanged, the lookups still resolve to the same views.